GiftCardItemBindingBase holds its fragment and gift card, but callers outside the binding cannot read them back. It also names them differently from the other bindings' fields. Callers such as click handling or adapters need read access to both. The naming should match the other bindings so they all behave alike.

Today GiftCardItemBindingBase declares two nullable protected fields, fragment and giftCard, with abstract setters only. GiftCardItemBinding writes them in setFragment and setGiftCard. It reads giftCard in executeBindings and reads both in onClick, where a null fragment makes the click do nothing. Nothing outside the class hierarchy or its package can read either value. GiftCardBinding has the same gap for viewModel and fragment. I'll follow the convention used elsewhere: rename the fields with an m prefix, mFragment and mGiftCard, and add public nullable getters, getFragment and getGiftCard.

Because the fields are protected, the rename breaks every subclass reference. GiftCardItemBinding's setters, executeBindings and onClick must switch to the new names, and FragmentGiftCardBinding's text-change listeners must read mViewModel. Other subclasses or same-package code probably need a look too. A test should check that each getter returns null before its setter runs and returns the exact object afterwards.